The chat screens tell single-file, single-link and multi-document conversations apart by comparing the chat type against bare numbers, 0, 1 and 2. These numbers are scattered through ChatViewModel and the chat history list binder. Nothing ties them to the values that come back with chat history from the server, so a reader has to guess what each one means. A mistyped number would also go unnoticed. The type checks should read as named kinds of chat and come from one shared definition beside the network model. Behaviour should stay exactly as it is today.

In ChatViewModel, chatType is an Int that drives several decisions. isLink() returns true when it equals 1. While files are being uploaded, a valid URL sets it to 1 and anything else sets it to 0. When more than one task id comes back, it is overridden to 2. A chat of type 2 gets a greeting built locally from createMultiHelloText. Any other type asks the server through answerQuestion. The same type 2 check decides whether the local greeting is inserted at the top once the oldest history has loaded, and that check sits in two history-loading paths. The preview code downloads the source into the "ai_chat" cache for types 0 and 2 and passes the uri straight to the preview for type 1. Only the comments explain what each number means.

The same numbers show up outside this class. ChatHistoryViewBinder picks the multi-document icon when item.type equals 2, which means the value is part of the history data from the network and not a value this view model owns. So the names belong on ChatHistoryFromNet. I plan to add CHAT_TYPE_SINGLE_FILE, CHAT_TYPE_SINGLE_URL and CHAT_TYPE_MULTI there, with the values 0, 1 and 2. Every reader and writer, in both this view model and the binder, then refers to the one definition.

I could define private constants in ChatViewModel, or turn chatType into an enum. Private constants would leave the binder on its own copy of 2, which is the same drift I am trying to remove. An enum would need a mapping at the point where the type arrives from the server. It would also touch whatever serialises or compares item.type, and that code still needs a look before I commit to it. Plain Int constants on the network model keep the field's type and its wire values unchanged. That makes the change a pure renaming.

The values must match the old literals exactly. A slip such as swapping SINGLE_FILE and SINGLE_URL would quietly send link chats through the download path, or ask the server for a greeting on multi chats. I also need to keep the order of the assignments in the upload flow. Each file sets single-file or single-url first, and the multi override comes after the loop, so a two-file chat still ends up as multi. The preview branch has no else for other values, and I leave it that way.

I will search the rest of the project for other comparisons against chat or item types with these numbers, such as other adapters and history view models. Anything that still uses a raw 0, 1 or 2 for this field should move to the constants too, or the cleanup is only half done. I will also check that ChatHistoryFromNet is imported in both files.

Tests should fix the constant values at 0, 1 and 2 so that a later edit cannot shift them away from what the server sends. A view model test should check three things. A single URL makes isLink() true, a single local path does not, and two or more files produce the multi type with the locally built greeting marked answered. A binder test could check that the multi type selects the multi icon.